The custom-mode search view sets its IME options with a bare integer, 33554435, and needs a comment to explain what that number means. This is hard to read and easy to get wrong. The value should be spelled out with the named Android input-method constants so the intent is obvious from the code.

In ActionViewSearchMenuHelper, when searchMode is CUSTOM, the code calls searchView.setImeOptions(33554435). A comment says this is IME_FLAG_NO_FULLSCREEN | IME_ACTION_SEARCH. The behaviour is right, but a reader has to trust the comment, and the comment could drift away from the literal without anyone noticing. I plan to replace the literal with EditorInfo.IME_FLAG_NO_FULLSCREEN | EditorInfo.IME_ACTION_SEARCH and drop the comment, because the expression now explains itself. This needs an import of android.view.inputmethod.EditorInfo.

I am not adding a local named constant, because the framework constants already exist and are more widely recognised. The OR of the two constants should give the same value the comment describes, so behaviour should not change. I am doing the same kind of cleanup elsewhere: Toast.LENGTH_LONG instead of 1, ActionBar.NAVIGATION_MODE_TABS instead of 2, and removing comments that only decoded magic numbers. A test could assert that searchView.getImeOptions() equals 33554435 in CUSTOM mode.